On the personal info screen, saving after an email edit can leave an email save still marked as pending. Saving through the unsaved-changes dialog or through the Done action should clear that pending state so later behavior does not act on a stale email save.

There are two save paths into presenter.initialize(requireContext()): the "Save" button of the confirm dialog shown from the back handler, and the action_done menu item. The comment beside action_done says Done runs the same initialize as the dialog's "Save". Neither path resets pendingEmailSave. So after an email edit has set it, the flag probably outlives the save. Code elsewhere that reads it, perhaps when the presenter reports back or on the next back press, then acts as if an email change were still waiting. I still need to check where the flag is set and read.

I'll clear pendingEmailSave right before each initialize call, inside the dialog's positive callback and inside the action_done branch. That matches how the two paths already mirror each other. I could clear it in a shared helper or in the presenter callback instead. That would touch more code, and a reset placed after the save would miss a failed or async save that reads the flag early. "Leave" and "Cancel" are untouched, so cancelling keeps the pending state. A test should set the flag, trigger Done and the dialog's Save, and assert the flag is false and initialize was called. Another should assert Cancel keeps it set.